In the boost progress activity, a couple of spots copy a field into a throwaway local just to null-check it and call one method on it, for the promo dialog and the ad container. This clutters the code. Simplify these to read the field directly, with no change in behaviour.

Right now, when the activity shows its promo dialog, it copies promoDialog into a local named shownDialog, null-checks that local, and calls show() on it. During teardown it does the same with adContainer, through a local named container, before calling removeAllViews(). One field is then nulled: the teardown sets adContainer to null right afterwards. These locals add nothing readable, so I want to check and call the field itself through this.

The local-copy pattern only guards against another thread changing the field between the check and the call. This code probably runs on the main thread. I still need to confirm that no background callback writes promoDialog or adContainer in between. If none does, dropping the local keeps the behaviour the same. The null branch still skips the call, and the ordering is unchanged: removeAllViews() still runs before adContainer is cleared.

A test should pin two things. First, a non-null dialog is shown and a null one is skipped without a crash. Second, the container's views are removed before the field is cleared.